The product list adapter does not build, or at least does not bind its rows properly. Its data is a mixed list of section headings and products, held as plain objects. Heading rows and product rows should each receive their data as the type their view expects, so the product screen compiles and renders.

The adapter extends BaseRvAdapter<Object>. In bindData, getItemViewType decides between a HEAD row and a content row. Either way it passes the raw Object from mDatas straight to ItemProductHead.bindData or ItemProductContent.bindData. Those item views probably take a typed argument: a heading String for the head and a ProductBean for the content. An Object argument then fails to resolve. The fix is to cast at the call site, to String for HEAD and to ProductBean otherwise, and to import ProductBean.

I could instead widen the item views to accept Object and cast inside them. That would push the adapter's mixed-list concern into views that otherwise have a clear, typed contract. The adapter already knows the row type, so casting there is the right place.

The cast is only safe if getItemViewType classifies rows the same way the list is filled. I still need to check how HEAD is decided. A test should bind a mixed list of headings and products and confirm each row binds without a ClassCastException.